The category repository does not build against RxJava. Its remote fetch relies on an import and stream calls with unclear names that do not resolve. Fetching the remote category list should compile, run on the usual schedulers and cache the response, so the side nav can show categories.

Today `fetchRemoteCategories` imports `e.a.b.b_2` and uses it as its return type. It chains `.a(RetrofitServiceFactory.schedulers())` and `.d { ... }` onto the observable from `getCategoryList`. It is unclear what those names point to, and they do not match the RxJava API that `CategoryListApiRemote` now returns through its `k_2` alias for `io.reactivex.Observable`. I'll alias `io.reactivex.disposables.Disposable` as `b_2` instead of renaming it, so the function signature and any callers stay untouched. The calls become `compose` and `subscribe`, the same as in `CategoryCache`.

Inside the chain, Kotlin probably can't infer the type for `schedulers()`, so I'll pass `CategoryListResponse` explicitly. The language comes from `LocaleHelper.getLocale(context)`, which returns null without a context, so the request then goes out with no language. A test should check that a successful response reaches `cacheResponse` and that the returned Disposable is real.